SummaryStatsFrame works out its own class name by looking up a hard-coded fully qualified name string at load time, through a cached static field and a helper that rethrows lookup failures. This is fragile if the class is moved or renamed. The class name should come straight from the type itself.

Right now CLASS_NAME is built by checking the static summaryStatsFrameClass field, calling loadClass("com.ralnoro.ibiomatics.de.graph.SummaryStatsFrame") if the field is null, and then taking getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. MAIN_RESOURCE_TAG comes from CLASS_NAME, so both depend on that string literal matching the real package. If the class moves or is renamed, the literal goes stale and class loading breaks. The lazy cache gives no benefit either, because it runs once inside a static initializer. The class literal SummaryStatsFrame.class gives the same name and is checked by the compiler, so I use it and delete both the field and loadClass.

The same pattern appears in several RB classes, in DataTableModel, DataTableModelFixed and GroupTLPanel, and I replace it there as well, with String.class, GroupListener.class and RB.class. A test should check that CLASS_NAME equals the real fully qualified name and that MAIN_RESOURCE_TAG still ends up as "SummaryStatsFrame.".